The OID encoding and message-handling code is full of local variables that are assigned once and then immediately returned or passed on. This adds noise, draws static-analysis warnings and makes simple methods harder to read. Tidy these spots across the OID classes so each method reads directly, with no change in behaviour.

In OIDCodec, toXml stores the result of XStreamConnector.getInstance().toXml in a local and then returns it. fromXml fetches the connector into a local, casts the result into another local, and returns that. The byte-layout encoder copies dataStream.toByteArray() into messageBytes just before returning. Sibling classes have the same pattern. OIDMessage.addressToBytes builds a string only to pass it on and a byte array only to return it, and OIDRequestHandler builds challenge responses and error strings in throwaway locals. I plan to inline each of these into the return expression or the call argument.

The evaluation order and the values stay the same. In the encoder, the return stays inside the try, so the finally block still runs after toByteArray and after the flush. Where the error string is built from targetPeer, that concatenation still happens after the null check. The cast in fromXml keeps its current failure behaviour. Existing round-trip tests for toXml/fromXml and toBytes should pass unchanged, and it would help to pin down the exact error-message texts.